Access to the shared app services in the base classes is inconsistent. The same file repository and app preference objects are reached through getFileRepository() and getAppPreference() in some screens, and through fileRepository() and appPreference() in others. Click-binding helpers and back-handling hooks also go by several names. This makes screens read differently and slows reviews. The fragments and activities should all reach the repository and preferences in one uniform way, as plain properties on the base classes. Screen behaviour must stay exactly the same.

TabRingtoneFragment currently reaches its services through getter calls on the base fragment. In onResume it reads and clears getAppPreference().ringtoneChanged around a call to getCurrentRingtone(). The load path calls getFileRepository().countAudioFileInApp() and countAudioFileOutput(). getCurrentRingtone() and loadAllRingtoneHistory() go through getFileRepository() for getCurrentRingtone() and checkHistoryForType(type). Other screens use function-style accessors such as fileRepository() and appPreference() in activities, plus a mix of click helpers. There is no single access style.

I'm settling on property access, fileRepository and appPreference, because Kotlin reads most naturally that way. The sibling screens are being moved the same way, including the SelectVideoActivity helpers that cast activity.fileRepository to FileRepositoryImpl. The base classes probably need to expose these as properties, and every remaining caller of the old getters has to be updated, or the build breaks. In this fragment the edit is purely mechanical. The Rx chains, the schedulers, the disposal through compositeDisposable and the onResume behaviour all stay as they are. The flag is still checked first and still cleared right after the reload starts. The ringtoneChanged setter must also stay reachable through the property, so appPreference has to return the same preference object the getter did.

Nothing new needs testing. Existing checks should confirm three things. A resume with ringtoneChanged set triggers exactly one reload and clears the flag. A resume without the flag skips the reload. The counts and the current ringtone still populate the state layout.